The set-list creation dialog fragment is written against single-letter method names (U, c, m, D, and a, b, c on the dialog builder). It is very hard to tell which lifecycle callbacks it overrides, which builder call sets the title or which button. The fragment should use the standard, documented Fragment, DialogFragment and AlertDialog.Builder names, with its behaviour unchanged. That includes the parent-fragment dismissal comment, which should name the real method. Other fragments in the app are getting the same treatment, so this dialog should match them and stay maintainable.

Today the fragment overrides U() and c(Bundle). From their bodies they clearly act as onDestroy and onCreate: one nulls session and setListRepository, the other fetches UserSession and SetListRepository instances. onCreateDialog builds its AlertDialog with m() for the context and c(int) for a string. It then makes a run of builder calls. b(View) attaches the layout, a(true) makes the dialog cancelable, b(String) sets the title, b(int, null) adds the cancel button, c(int, null) adds the create button and a() creates the dialog. onDismiss asks D() for the parent. Nothing is broken in behaviour. The problem is that none of this reads as what it is.

I'll map each call to its real name. U becomes onDestroy and c(Bundle) becomes onCreate. m() becomes getActivity() and c(int) becomes getString. The builder calls become setView, setCancelable, setTitle, setNeutralButton, setPositiveButton and create. D() becomes getParentFragment(). I'm keeping the cancel button on the neutral slot, since that is the slot the current call fills, rather than quietly switching it to a negative button. Renaming alone should not change the layout. The positive button must keep a null listener so ShowListener can attach its own handler when the dialog is shown. That way an invalid name doesn't dismiss the dialog. The comment in onDismiss also needs the new method name. The other fragments are doing the same renaming, so the names should stay consistent across them.

Edge cases to keep intact: onDismiss still forwards to the parent only when getParentFragment() is an OnDismissCallback, and a null or non-implementing parent is ignored. onDestroy still clears both references after calling super. A test should pin down several things. The dialog is cancelable and titled with the create_setlist string. Cancel sits in the neutral position and create in the positive position. Pressing create goes through the ShowListener path. Dismissal reaches a parent that implements OnDismissCallback and is skipped otherwise.